Several constructors name their parameters with a Hungarian-style "m" prefix, which the codebase reserves for member fields. In the view holders of this theme adapter, that makes the argument read like a field. Parameters should use plain names so argument and field are easy to tell apart.

In this adapter, both ThemeViewHolder and SessionThemeViewHolder take a parameter called mBinding. Each passes its root to super, null-checks it through Intrinsics.checkNotNullParameter with the label "mViewBinding", and stores it in the public final field binding. The "m" prefix suggests a member, yet the field itself is already named binding. Other classes are getting the same cleanup: SongDragSwipeCallback's mAdapter, ThemeDatabaseHolder's mAppDatabase, and the other adapters' mViewBinding.

I'll rename both parameters to viewBinding and keep the assignment to binding, so behaviour doesn't change. I'm choosing viewBinding over binding so the parameter doesn't shadow the field, even though the other adapters use binding with this.binding. The string "mViewBinding" passed to checkNotNullParameter only appears in the null-check error message. I'll leave it as is, since changing it isn't needed for this rename. No public API or call site changes because Java callers pass arguments by position. A compile check is enough, and a test would only confirm the holders still expose the same binding they were given.